The message screen's test only covers the happy path: listing, the unread marker and marking a message read. Nothing checks what happens when the server refuses the session. When the token is no longer accepted, the user should see "登录已失效，请重新登录！" and the messages already on screen should stay put rather than vanish. The test also borrows a row-reading helper from the news screen's test, and that helper is going away.

Today the test reads a row's title through `NewsActivityTest.rowText`. That helper, and the similar copies in other screen tests, is being dropped in favour of one shared `rowText`. The shared one is probably on `StubTest`, which this class already extends, but I still need to confirm it is reachable unqualified. The test ends after marking M003 read and checking `readstatus("M003")` is "0". Nothing exercises a refused token, although the stub backend probably answers an unknown token with a refusal message.

To cover that, I replace `Config.user` with a fresh `User` whose token is "forged", then cycle the controller through pause and resume. The list appears to reload on resume, and that is the path a real user hits when coming back to the screen after the session expired. After `settle()`, I assert two things: `ShadowToast.getTextOfLatestToast()` is exactly "登录已失效，请重新登录！", and the adapter still reports 3 items. The second check pins down that a failed reload leaves the earlier data in place instead of clearing it.

`Config.user` is static. I need to check that the base class's setup restores it, so the forged user does not leak into other tests.